Two paths through the shared callback class ActionFunction cast their arguments to the wrong types, so they can fail at runtime instead of doing their work. One is setting up the "today" route in the navigation host; the other is acting on a suggestion. The navigation host should build without error, and picking a suggestion should schedule all its items and close the prompt. Both are everyday user actions.

ActionFunction picks its behaviour by kind and receives untyped first, second and third arguments, which each branch casts. In the NavHost branch I cast obj2 to SubscriptionsViewModel before passing it to NavDestinationLambda for the "today" route. That call site actually passes a SearchViewModel, so the cast is wrong. In the default branch I cast obj to Suggestion, but callers hand over a SuggestedList. I also cast obj3 to MutableValue, but the state holder passed in is an I.c0_2, whose name is unclear. Any mismatched cast throws a ClassCastException when the branch reaches it. I fix each cast to match what the callers really pass. I don't widen the parameters to a common supertype, because the shared-class design already relies on each branch knowing its exact types. Once no other reference to MutableValue remains, its import goes.

I still need to confirm that NavDestinationLambda's constructor accepts a SearchViewModel and that ScheduleAllItems takes a SuggestedList. If either still expects the old type, the fix moves the failure there and those constructors must change too. The launch still happens before the flag is set to false, and that order stays as it is. A test should run the NavHost branch with a SearchViewModel and check that the "today" route is added. It should also run the default branch with a SuggestedList and an I.c0_2 holder, and check that no cast fails, a job launches and the holder ends up FALSE.